When a body girth record is deleted on the sign contrast screen and the server call fails, nothing happens. The error is silently swallowed, so the user believes the record is gone from the server when it may not be. A failed deletion should show a visible error message so the user knows something went wrong.

The remote delete in SignContrastViewModel calls `deleteGirthRecord(userId, createTime, datenum, versionCode)` on `BodyGirthApi`. It subscribes on `Schedulers.io()` and passes empty lambdas for both success and error, so a network or server failure leaves no trace. Surfacing the failure is the point of this work. The simplest fit here is a toast. The view model has no view reference, but `MainApplication.mContext` is already imported and usable as a context. The project already has a `something_wrong` string resource, which I can read through `ColorUtil.getString`. Adding a LiveData error channel would also work, but it would need every observer to be wired up, and this is a fire-and-forget call.

A toast has to be shown on the main thread. The subscription currently runs entirely on the io scheduler, so the error callback would fire there. I need to add `observeOn(AndroidSchedulers.mainThread())` before subscribing. Success stays a no-op. A test should force the API to error and check that the error path runs on the main thread without crashing, and that a successful delete shows nothing.